The layouts behind several list presenters now generate data-binding classes under different names, so the presenters still cast to the old generated types and no longer compile. The app permission row, rank, search, message and subscribe presenters should each bind against the class their layout now produces. Rendering and click behaviour must stay exactly as they are.

AppPermissionPresenter is still built on R.layout.item_detail_app_permission. Both bindItem and onCreateViewHolder cast viewHolder.binding to ItemDetailAppPermissionBinding, and the import points at that type too. The layout id itself stays the same. What changes is the class data binding generates for it, probably through a class name declared in the layout's data block, and that class is now TitleButtonBinding. Once it is, the old type no longer exists and every cast and import of it breaks. The same thing happens in the sibling presenters: RankTitlePresenter, DetailDataPresenter, SearchHotKeyPresenter and the rest each need their import and casts moved to the new type.

The fix is to swap the import and the two casts to TitleButtonBinding and touch nothing else. The alternative would be renaming the layout files so the default generated names change. That would force changes to every R.layout reference, which is a wider change than needed, so I'm keeping the layout ids.

The logic under the casts stays as it is. The hasPermission check still decides whether the action button shows. The setClickWithTrigger listener still reads holder.item when clicked, so a recycled holder acts on the item bound now. This only works if the new binding still exposes actionButton under that id. That needs a look in the layout, and the same goes for iconView, labelText and rankView in the other presenters.

Some of the new names, such as RankItemBinding5, are unclear, but they are what the layouts now produce. A compile of the module is the main check. A quick UI pass on the permission row, to confirm the button shows and clicks as before, would back it up.